The fragment screens that call the admin web services carry dead weight. They read the HTTP status code into locals that nothing uses, and they call toString() on values that are already strings. Clean this up so the code is easier to read and triggers fewer warnings, with no change in behaviour.

In AddDirectSeller's onClick, the GetPreRegisterData URL is built by calling URLEncoder.encode on StrSponser.toString() and sidekey.toString(). StrSponser is assigned from getText().toString(), and sidekey is compared with equals against String.valueOf(0), so both are probably plain Strings and the extra toString() does nothing. After client.execute, the code pulls the StatusLine and statusCode but never reads them. The response body is read regardless of status. I am not adding a status check, because that would change behaviour and this is a cleanup only.

Other fragments follow the same pattern: eWalletPurchasenew, PurchaseForActivation, eWalletPurchase and PurchaseForActivationnew. I will tidy those too. Wherever StatusLine is no longer used, its import should go. I still need to check whether this file uses StatusLine anywhere else before dropping its import. Nothing is worth unit-testing here. A build should compile cleanly, and the request URL should be byte-for-byte identical for the same sponsor and side input.